The loyalty card screen draws its barcode in two places: a private routine inside the card fragment and a shared posted task that has the same branches but refers to view names the fragment's binding probably lacks. The two copies can drift apart, and the shared one probably doesn't line up with the real layout. I want a single code-drawing path for the card fragment that works against the actual views (value text, barcode image, error text). The visible behaviour for every barcode type should stay exactly as it is today.

Today, when the card has an existing code, `LoyaltyCardFragment` posts a lambda to `ivBarcode` that calls its private `drawBarcode()`. That routine writes the number into `value`. For null or "text" it stops there, and for "image" it loads `imageUrl` with Glide. For the listed formats it builds a bitmap with `BarcodeBitmapGenerator`, sized to the screen width and 0.45 of the view height, or square to the view height for "qr_code". On failure it shows a toast and makes `errorText` visible. If the code is missing it sets `ivBarcode` to INVISIBLE. Kind 24 of `TaskRunnable` already has the same logic, but it reaches the fragment through `requireBinding()` and the fields `barcodeValue`, `barcodeImage` and `barcodeError`, which don't match the names the fragment uses.

I'll keep the runnable as the single implementation, not the fragment method. The modal fragment (kind 25) and the fine-print check in `RedeemFragment` (kind 26) move to the same shared dispatcher, so this keeps the pattern consistent. The fragment then posts `TaskRunnable(this, 24)` and the private method goes away. In the runnable I switch every access to `getBinding()` with `value`, `ivBarcode` and `errorText`. I still need to check that `getBinding()` is reachable from the runnable. After the method is gone, the Glide, Toast and generator imports in the fragment are probably unused.

The runnable checks `exists` again, so the INVISIBLE fallback still works even though the fragment already guards on it. Its format match is exact, like the fragment's. A test should cover each branch: text, image, a linear format's sizing, qr_code's square sizing, a generator failure showing `errorText`, and a missing code hiding `ivBarcode`.